The enum we pass around for auth flows and computer routes is called AuthSource, but its values (ONBOARDING, UNKNOWN, EMAIL_LINK_RETRY, WEB_CONTENT) are used as ComputerRoute arguments and as kinds of screen, not only as sources of authentication. The main-thread guard on Dimens is also named in a way that no longer matches how callers use it. Both names mislead readers of the settings and onboarding action code. I want these renamed project-wide to describe what they are, with no change in behaviour, so the screen action code reads correctly.

In ScreenActionLambda's invoke, a local authSource is set to AuthSource.ONBOARDING at the top. Several cases then build ComputerRoute instances from AuthSource constants: EMAIL_LINK_RETRY in case 15 and WEB_CONTENT in case 18. Case 12 or near it resets authViewModel.currentMethod to AuthSource.UNKNOWN. Many cases (8, 9, 22, 26, 27 and the auth reset path) call Dimens.assertMainThread before they call publishState. The logic is correct. The names are the problem.

The enum is used as a route discriminator, since ComputerRoute takes it as its argument, so AuthSource understates what it is. The project is moving it to ComputerKind. The thread guard on Dimens is being renamed to checkThread. Both are declared in other files, so this file only has to follow the new names at every use site. If it doesn't, it won't compile.

I keep the change mechanical. The local variable authSource keeps its name in this file. Renaming it would add noise and isn't needed for correctness, though it could be cleaned up later. The same goes for authViewModel.currentMethod: its type follows the enum, but the field name stays. I could add a deprecated alias for AuthSource or assertMainThread to ease migration. But every caller is inside the project, so a direct rename is simpler and leaves no duplicate entry point.

Edge cases: the enum's constant names (ONBOARDING, UNKNOWN, EMAIL_LINK_RETRY, WEB_CONTENT) must stay the same, or this switch and anything that persists or compares them by name could break. If the enum's name() or ordinal is serialized or logged anywhere, I still need to check that only the type name changed. Only the method name of checkThread changes. It should keep the same semantics: failing off the main thread, or whatever assertMainThread did, with no new side effects. Each case still calls it before publishState, and the order of calls in those cases must not change.

Other files need the same update. These include the enum declaration itself, ComputerRoute's constructor parameter type, AuthViewModel's currentMethod field and any when/switch over the enum, Dimens' method declaration, and every other caller of assertMainThread. A project-wide search for both old names should come back empty afterwards, including tests and any reflective or string-based references.

For tests, existing ones covering these actions should pass unchanged apart from their imports. I'd want a test to pin down a few things. Case 15 enqueues a ComputerRoute carrying EMAIL_LINK_RETRY after dropFirstIfMultiple. Case 18 adds a WEB_CONTENT route with the two ErrorAction handlers. The auth reset leaves currentMethod as UNKNOWN with a null request and an empty identifier. A small test that checkThread still rejects off-main-thread calls would confirm the rename kept the guard's behaviour.